The base activity registers for and handles network-failure events by bare numbers (-1 through -4). Nothing at the registration or in the message handler says which number means network failure, decode error, timeout or server exception, so the code is hard to read and can drift from the logic layer's definitions. The failure handling should refer to the logic layer's named event codes, with no change in what the user sees for each case.

Today the activity calls userLogic.addListener(this, -1, -2, -3, -4) to subscribe to request-failure events. In onMessageReceive it switches on those same literals. -1 shows the "please check net" toast and fail view. -3 shows the timeout message, -2 the request-exception message, and -4 the server-exception message. The only hint is the comment "request failure events: -1 .. -4". If BaseLogic ever renumbers these events, this activity quietly stops matching them. I want BaseLogic.NET_WORK_FAIL, DATA_DECODE_EXCEPTION, TIME_OUT and REQUEST_EXCEPTION used in both places. I'm assuming those constants already exist on BaseLogic with the values -1, -2, -3 and -4, because no other file changes. I still need to open BaseLogic and confirm each name maps to the value the old literal had. If any mapping is off, a message gets swapped.

The constants have to be compile-time constant ints, or they can't be used as case labels. That is worth confirming too. Keeping the calls to the existing addListener and the switch as they are is the smallest change, and it leaves the toasts and fail views exactly as before. Routing failures through a new callback would be a bigger change than this task needs. A test should fire each of the four events and check that the toast and fail view match the old numeric mapping.